ResourceUtils has two helpers for building localized text from a string resource plus format arguments: formatString and getString. Both are used across many screens, adapters and dialogs, so there is no single way to do it. This is confusing when reading code and makes it easy to call the wrong one. The codebase should settle on ResourceUtils.getString(context, resId, args...) for every formatted string. That includes the drawing-tools toasts in WhiteHorizontalKlineActivity. The displayed text must stay exactly the same.

In WhiteHorizontalKlineActivity, the drawing-tools flow sets the two toast labels, mSlToastText1 and mSlToastText2, in two places. One is the branch that starts a drawing. The other is where drawingToolsViewModel is added to the chart's drawing list. Both use ResourceUtils.formatString with self, a GeneralR string resource, and format arguments. The first label takes the result of DrawingToolsUtils.b(..., lineType). The second takes userRightClickNum.toString() and more arguments. Elsewhere, code such as CancelDragTpslDialogBuilder already calls ResourceUtils.getString(context, R.string.cancel) for plain strings. I want the formatted case to go through that same name as well.

The fix is to call ResourceUtils.getString with the same arguments at every formatString call site. The other direction would be to keep formatString and route plain lookups through it. I rule that out because getString is already the name used for plain lookups, so it is the natural single entry point. I also rule out leaving the two names side by side. Before changing anything, I need to confirm that ResourceUtils.getString has a vararg overload taking (Context, Int, vararg args) and that it formats the same way formatString does. If it didn't, the toasts would show raw placeholders. A nullable argument such as model?.name in ActivateFunViewConvertListener also needs to resolve to the same overload.

The same substitution has to be made in all the other callers: adapters, dialogs, order and asset screens, invite flows and the rest. After that, formatString can probably be deprecated or removed once nothing references it, but I'll check the remaining modules first. A useful test checks that getString with a format resource and arguments returns the same string as the old call, including a multi-argument case like draw_utils_toast2.